The credential store's backing queue field is typed as a retry handler. A retry handler has nothing to do with persisting queued credential entries in SharedPreferences. The misleading type makes the store hard to read and maintain. The field and its uses should carry a type that says what the object actually is.

CredentialStore keeps its queue in a field named store, typed RetryHandler. peekCredentials copies that field into a local and locks the handler's queue, which it treats as an ArrayDeque. It peeks the head entry without removing it. The object really behaves as a SharedPreferences-backed queue of strings, so the RetryHandler name probably comes from a mislabeling rather than from any retry behavior. I want the type to be named SharedPreferencesQueue and want both the field declaration and the local in peekCredentials to use it. Behavior stays the same: the lock on the queue and the peek-only access remain as they are.

Other files have to follow. The class definition needs the rename, and anything else in the project that references RetryHandler as this queue type needs checking and updating. Wherever the constructor or a helper assigns store, the new type has to be used there too. A test should confirm that peekCredentials still returns the head entry and leaves it in the queue.